The coercing list serializer has no test that pins down its behaviour. It should accept either a lone JSON value or a JSON array and always produce a list, and it should always write a proper array. Without a test, a regression in tolerant manifest parsing could go unnoticed.

CoercingProcessor wraps an element serializer so that a field which may hold one item or an array reads as a list either way. I want a test in LibrarySerializersTest beside the array serializer checks. CoercingProcessor seems to need subclassing rather than direct construction, since the test has to instantiate it through an empty anonymous body around StringSerializer.INSTANCE. That is a little odd, but I build it that way rather than change the class. I also don't yet know the exact shape of its constructor.

The test should cover three things using Json.Default. A bare string "a" decodes to a one-element list. A two-element array decodes unchanged. Encoding a single-element list gives ["a"], not a bare "a", so the tolerance applies to reading only. Using String elements keeps it small. An empty array or null input could be checked later. Alongside this, the screenshot model moves to Url and LocalizedText, and the families test gets a round-trip for it.